The survey composable and its neighbouring Compose helpers and coroutine classes still import Kotlin standard-library types such as kotlin.Unit, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Intrinsics. The project is moving away from depending on those Kotlin internals directly, toward its own equivalents for no-argument callbacks and null-tolerant equality. This file is one of the places that still ties the survey card rendering to the Kotlin runtime. The survey card should render and recompose exactly as it does now, with these dependencies gone.

Today SurveyComposable implements Function2. In the survey card body it casts obj0 to a Kotlin Function0 to get cardContent. It decides whether to call Definitions.reconcileKey by checking impl.inserting or !Intrinsics.areEqual(impl.rememberedValue(), key). That check runs twice: once for currentKey and once for i3. The file's imports also list kotlin.Unit, Function0, Function1, Function2 and Intrinsics. I'm dropping all of those, and the project's own types have to cover the uses that remain.

The no-argument callback becomes the project's Action type. Other helpers are already being moved the same way: ShowRamNotice, ShowListenCard and RoleSwitchContent now take Action instead of Function0. So whatever passes obj0 here probably hands over an Action as well, and I need to check the caller so the cast doesn't fail at runtime. The equality check becomes Equality.areEqual. It must stay null-tolerant the way Intrinsics.areEqual is, because rememberedValue() may be null or an empty sentinel. The reconcileKey condition has to read exactly as before: write on insert, or when the stored value differs.

Function2 and Function1 are still referenced by name in the class declaration and in the onClose cast. With their kotlin.jvm.functions imports gone, I need to confirm they resolve to project types in this package. A test should compose the survey card twice with an unchanged key and check that reconcileKey is not called again. It should also check that the key hash is written on first insert and after the key changes, and that cardContent still renders.